The EL resolver splits an expression like "user.address.city" into parts and walks them, but it keeps those parts in a variable named `tmp`. The name says nothing about what the array holds, which makes the walk harder to read. The variable needs a descriptive name, and behaviour must not change.

In BxELProcessor the matched expression is split on a literal dot. The first part is looked up in dataContext, and each later part is passed to ResolveProperty while the current value is a BxELPropertyResolver. If a value in the middle is not a resolver, the loop logs a warning and breaks. The array is named `tmp`, so a reader has to trace the split to learn that it holds the key path. I'll call it `keyParts`, because it holds the root key followed by the property names. A bigger refactor could pull the walk into a helper, but the aim is readability with no change in behaviour, so a rename is enough. This goes with the similar renames elsewhere, such as `s` to `key` in the persistence service and the misspelled attribute helper in the manifest handler.

Nothing else should differ. The split, the indices starting at 1, the bound `i < keyParts.length`, the null and instanceof checks, and the warning text all stay as they are. I should check that no other local in the method already uses that name. Existing tests should keep passing. A test worth having resolves a nested path, leaves a missing root in the output unchanged, and stops at a value in the middle that is not a resolver.